The main activity has accumulated dead weight that makes it harder to read and keeps an otherwise unused string-helper library linked in. Several routines create objects that are thrown away on the next line, one boolean check ORs with a constant false, and the score total in the game-progress check is wrapped in redundant nested integer casts that obscure a plain sum of tile tags. I want this code tidied so it reads as what it does, drops the dependency on the string-functions library and unused drawable import, and behaves exactly as before for players.

Right now `_activity_create` loads the layout, then constructs a `stringfunctions` object and discards it before the first-time phone-state setup. Nothing references that instance, so the only effect is pulling in the `ADR.stringdemo` import. Likewise, the screenshot routine allocates a `CanvasWrapper.BitmapWrapper`, a `BitmapDrawable` and a `File.OutputStreamWrapper` without keeping them, `_image_set` builds a `Reflection` it never uses, and `_isonline` creates a `Phone` it never touches. These are leftovers that add noise and, in the case of the string library, an extra dependency.

The fix for each is simply deleting the orphan constructor call. I considered whether any of these constructors might have side effects worth keeping, such as static initialisation of a library. For the wrapper types the constructors probably do nothing beyond field setup, and the real objects used afterwards (`_outp` from `File.OpenOutput`, `_ssc`, `_canvas`) are created separately. For `stringfunctions` I still need to check that no other code in the project relies on it being loaded; if nothing else imports it, the library reference can come out of the build too. Once `BitmapDrawable` is no longer constructed, its import goes as well; `Reflection` and `Phone` stay imported only if still used elsewhere, which I expect given `_r` and `_phoneevents`, but I'll let the compiler confirm.

`isAnyActivityVisible` returns `mostCurrent != null | false`. Non-short-circuit OR with false is the identity, so returning `mostCurrent != null` is equivalent.

The score check in the moves/time branch sums the tags of `_i1` through the last cover, but with `(int)` casts applied after the tenth and twentieth terms via extra parentheses. Those intermediate truncations look arbitrary. Since the tags are small integers (the comment says matched covers carry tag 2), `BA.ObjectToNumber` returns whole-valued doubles, so truncating partway changes nothing and a single outer cast gives the same total. If a tag were ever non-integral the result could differ, which is a reason to prefer one cast at the end: it makes the arithmetic honest instead of depending on where the brackets happen to fall. I'll keep the comparison against four times the pair count untouched.

I'm deliberately not restructuring the tag sum into a loop over the image views, even though the repetition invites it; that would touch how `_i1`…`_iN` are declared and is a bigger change than this cleanup warrants. The goal here is behaviour-preserving removal only.

For verification, the board-complete path should be pinned: a board where every cover has tag 2 must still be detected as finished, and one with a single unmatched cover must not. The screenshot/share path should still write `gamefoto.png` under the default external directory and show the wait panel. `_image_set` should still load the asset bitmap and apply the tag, and `_isonline` should return the same result as before. Finally the app must build without the string-functions library on the classpath.